The utility classes have been reorganised. Logging and time helpers are now reached through different classes. JobSchedulerTimer still imports the old DebugLog and TimeUtils helpers, so it falls out of step with the rest of the codebase. It should use the current logging and time helpers and keep its scheduling behaviour unchanged.

JobSchedulerTimer currently logs the scheduled job through DebugLog.log. In its active/scheduled branch it gets its base offset from TimeUtils.getInterval(). Elsewhere, ChannelManager, LiveControllerView and the view models are moving their time calls to TimeFormatUtils, so this class should follow. Logging goes to LogUtil2.debug, which takes a tag. I'll pass "JobSchedulerTimer" so the message is easy to filter, and the message text stays the same. I'm not adding a local wrapper or keeping the old classes around as aliases. A direct swap keeps the call sites uniform with the other files.

The job-building logic stays untouched. The single job id, setOverrideDeadline(interval), the network requirement, setPersisted(false) and the isActive || scheduled guard all remain. TimeFormatUtils.getInterval() probably needs to return the same value TimeUtils.getInterval() did. I still need to check that, because the offset arithmetic depends on it. A test should check that the computed delay and the scheduled job id are unchanged. It should also check that an inactive timer with nothing scheduled still does nothing.